The registration flow keeps the server's "username" value in a field called tempPhone, and saveUserInfo calls its parameter phone, even though the value is stored under "userName". The name suggests a phone number where the value is a username. That misleads anyone reading or extending the code. The names should say what the value actually is.

Today both the login and register callbacks read obj.optString("username") into activity.tempPhone. The login callback then passes that value to saveUserInfo, whose parameter is named phone. saveUserInfo writes it to SharedPreferences under the key "userName". So the data path is correct, but the field and parameter names along it say "phone". The server field and the preference key both say username, so the value is probably whatever the account's username is, which may not be a phone number. I rename the field to tempUserName in RegistActivity2 and the saveUserInfo parameter to userName. Both callbacks that assign the field then need updating, or they won't compile.

This is a rename only. The stored key "userName", the JSON key read, and the uid and password values all stay as they are, so existing saved preferences keep working. I keep the rename narrow on purpose. Changing the preference key would strand values users already have saved. Other readers of tempPhone or the phone parameter elsewhere in the project still need a search. A test should pin down that after a login response, "userName" in preferences equals the response's data.username.